The driver personal-info screen crashes when the driver's profile data has not loaded yet or could not be loaded. If the user edits sex, photo, birthday, name, company name or address before the profile arrives, the app throws a null pointer exception. Tapping the head photo or the trailer photo in that state also crashes it. The screen should tolerate a missing profile. Edits made before the data is available should simply not be sent, and photo taps should do nothing. This matters because on a slow or failed network the first interaction can take the app down.

The activity keeps the driver's profile in a field called `data`. Every update helper dereferences it straight away to put `data.getDrivId()` into the request map: `updateSex`, `updatePhoto`, `updateBirthday`, `updateName`, `updateCompanyname` and `updateAddress` all do this. The click handler for `img_head_photo` and `img_trailer_photo` calls `data.getDrivHeadPic()` and `data.getDrivHangPic()` without checking `data` first. The existing comment already says a null picture path means a tap does nothing. That case is handled for the path, but not for the whole object being null. So if `data` is still unset, because the load is in flight or failed, any of these paths throws.

Making `data` non-null at construction would not help. An empty placeholder would carry a meaningless id and would send updates against the wrong driver. Blocking the UI until load finishes would be a larger behavioural change. The smallest correct fix is a guard.

Each update method gets an early return when `data` is null. No request is built without a driver id, and no label or dialog state changes. Each photo case gets `data != null &&` folded into its existing condition, so a tap is a no-op, as it already is for a null path.

Placing the guard inside each helper rather than at every caller covers all entry points, whether they come from dialogs, the date picker or the upload callback. One open question is whether returning silently loses something the user expected. For example, after an upload, `updatePhoto` receives a server URL that will now be dropped. It probably should not be reachable that early, but the callers still need a look. It may also be worth showing a message later, but that is outside this fix.

A test should start the activity with `data` left null and call each update path and both photo clicks. It should assert that nothing throws and that no network request is issued. A second case with `data` set should confirm the requests still carry the driver id, and that a null head or hang pic is still ignored on tap.